The vehicle/OBRO van list adapter refers to types and members that do not match the project's current binding classes and callback type: its click handler field uses an unclear callback type, vehicle rows are bound through a binding class and field that no longer line up, and the header binding is called through a setter the text binding does not expose. The adapter should build against the real binding and callback names, so that the header and vehicle rows render, and so that screens can still assign a click handler typed as an ordinary Kotlin one-argument function.

The adapter has two view types. For R.layout.item_header it inflates a TextResourceBinding and, when binding, passes the HeaderItem's title as an Integer into the header binding. Any other type inflates R.layout.item_live_vision as a VehicleObroVanItemBinding. On bind, a VehicleItem's VehicleObroVanItem is stored on the binding, and then the dirty flag is updated under the binding's monitor before d(11) and s() request the rebind. The onClick field starts as DefaultCallbacks.EMPTY so that rows clicked early get a no-op handler.

The problem is that the names around these steps do not resolve to what the bindings and callbacks actually provide. The field is typed as jj.k_2, an unclear type, but DefaultCallbacks.EMPTY is an (Any?) -> Unit, which is a kotlin.jvm.functions.Function1. The vehicle row is downcast to VehicleObroVanItemBindingImpl and its mModel is written. The header is set through setTitle, and the two inflate paths read INIT_MARKER constants. I plan to type onClick as Function1 so that EMPTY and any lambda a screen assigns fit without a cast. The downcast will target CameraListItemBinding, probably the concrete binding class behind this layout, and will write its mItem. The header will use setResourceId, and the constants will become TextResourceBinding.DEFAULT_ID and VehicleObroVanItemBinding.DEFAULT. The sibling CameraListAdapter is moving from unclear types to RecyclerView.Adapter, Function1 and KProperty in the same way, so this keeps the two adapters consistent.

I am keeping everything else the same: the inflation with attachToParent false, the checkNotNullExpressionValue guard, the synchronized dirty-flag update, and the fallthrough where every non-header view type builds a vehicle row. I could add a wrapper or an interface so that bind does not have to downcast. That would go beyond fixing the names, though, and the synchronized block needs the concrete binding's monitor and fields anyway.

The risky edge is the cast. If the binding that inflateInternal returns for item_live_vision is not a CameraListItemBinding, bind throws ClassCastException, so I still need to check which class the binder mapper produces for that layout. I also need to check that mItem is the field the rebind reads, and that setResourceId on TextResourceBinding takes an Integer. Callers that assign onClick with a Kotlin lambda should compile unchanged. Any Java caller that relied on the old type needs a look. The local ints read from the DEFAULT constants seem unused after they are assigned, but I am leaving them in place.

A test should check several things. A fresh adapter's onClick is DefaultCallbacks.EMPTY and invoking it does nothing. Binding a HeaderItem passes its title to setResourceId. Binding a VehicleItem stores exactly its VehicleObroVanItem in mItem. A view type other than item_header yields a vehicle holder whose binding casts cleanly.